Layer no longer builds against the reorganized internal packages. Its map-server metadata load, its web map loader callbacks and its handling of service-info results still point at task and result types that have moved or been renamed. Elsewhere the loader interface already returns a different result type from the one Layer expects. Layer needs to compile and behave as before: it loads service metadata, keeps a name the caller already set, reports a loaded layer to its owning web map, and rethrows any loading error.

In `getMapServerInfo`, Layer builds a `MapServiceInfoTask` and passes it to `loadServiceInfo`. It then copies copyright text, description, name and service description from the result. The name is only filled in when the current name is null or empty. The web-map path casts the weak-referenced owner to `WebMap` and calls `updateLayerSpatialReference`. It also holds the owner's answer as a `ServiceInfoLoader.Result<T>` and reads `getException()` from it. The `WebMapLayerLoader` interface now returns `WebMapLoadTask.LoadResult<T>` from `loadServiceInfo`, and most of the task packages have been consolidated under `tasks.service`. Layer's references are stale, and that is the whole problem.

I'm treating this as a rename alignment, not a redesign. The metadata task becomes `ServiceMetadataTask` with the same `(url, credentials)` constructor. On the returned info, the service name is probably now exposed as `getMapName()`, so I use that and leave the null-or-empty rule alone. The web map callback becomes `notifyLayerAdded`, with the same arguments and the same null checks on `layer` and `owner`. The result type becomes `WebMapLoadTask.LoadResult<T>`, whose error accessor is `getError()`. A non-null error is still thrown unchanged. I'm not adding an adapter for the old types, because the interface itself already moved.

I still need to check that `getMapName` really returns the service name and not something else. I also need to confirm that `notifyLayerAdded` keeps the spatial-reference update the old method did. A test should pin down three things. A preset name survives metadata loading. An empty name is replaced. An error in the load result is rethrown from the web map path.